The map marker selection hard-codes how many top places to keep and how much extra distance beyond the last of them still counts as nearby. These tuning values should be defined once and shared, so that adjusting marker density does not mean hunting for literals inside this method.

Right now the selection slices mMapPlaces to at most 10 entries as the "top" places. It takes the last of those and adds 1000 to its getDistanceToLastLocation(). Then it keeps every place whose distance is within that margin. Both numbers are embedded literals, and the distance tolerance sits in the same unit the distance getter returns. The list fragment probably has a matching notion of how many top places to load, so I want a single home for these values. I plan to reference them from MapListFragment as TOP_MAP_PLACES_TO_LOAD and TOP_PLACES_DISTANCE_TOLERANCE instead of duplicating literals here.

I have to check that those constants exist on MapListFragment with values matching today's 10 and 1000, and that they are accessible from this class. The distance tolerance must have a type that adds cleanly to a float. Otherwise behaviour shifts silently. Math.min still guards lists shorter than the limit, and the empty-list check stays as it is. A test should fix the count of markers kept for a list longer than the limit, and the inclusion of a place exactly at the margin boundary, since the comparison is <=.